Several classes, RDSHeader among them, import DefaultConstructorMarker and Intrinsics from the unclear package l.t.b and call cryptic one-letter helpers such as Intrinsics.a(). The code should use the standard Kotlin runtime helpers under their real names, so it reads clearly and links against the actual library.

Today RDSHeader imports DefaultConstructorMarker and Intrinsics from l.t.b. Its singleton getter throws a RuntimeException when singleton is null. Otherwise it copies the field into a local, calls Intrinsics.a() if that local is null, and returns it. The single-letter name hides intent. Here the call clearly means "throw a null pointer exception", so I'll switch the imports to kotlin.jvm.internal and call Intrinsics.throwNpe(). Behaviour stays the same: the RuntimeException check still comes first.

The same letter means different things in different places. Elsewhere, "a" is a two-argument equality check, a one-argument not-null check, or a not-null expression check, so I can't do a blind search-and-replace. I have to map each call from its arity and context. The m_2 marker parameter in the Companion constructors also becomes DefaultConstructorMarker. A compile of the whole project is the real check here. A small test could also pin down that RDSHeader's getter still throws RuntimeException before init and returns the instance after it.